Reading a project's task list has a hidden side effect: `Project.getTasks()` re-sorts the project's own list every time it is called. A getter should not mutate the model. The project overview must still list tasks in the fixed order defined by `Task.NAMES`.

Right now `Project.getTasks()` runs `Collections.sort` on the internal `tasks` list with a comparator that calls `Arrays.asList(Task.NAMES).indexOf` on every comparison. It then returns that same list. So every read reorders shared state. Anyone iterating the list while another caller sorts it could hit trouble. I want `getTasks()` to be a plain getter. The ordering belongs where it is needed, which is building the project DTO in `ProjectServiceImpl`.

There, I can walk `Task.NAMES` in order and look each one up with `project.getTask(name)`, skipping nulls. Projects missing some tasks then still work, and the DTO order is guaranteed without any sorting. One difference: a task whose name is not in `Task.NAMES` used to sort first (index -1) and appear in the DTO. Now it is left out. Other callers of `getTasks()` that relied on the implicit order probably need a look.

The aggregate fields `running`, `totalRunTime` and `lastRunDate` are still computed over the tasks that are included. A test should check that the DTO tasks follow `Task.NAMES` order when the project's list is stored out of order. It should also check that calling `getTasks()` leaves the list's order unchanged.